The store has no way to show ads. The server offers a list of ads, each an image plus a link, but the app never asks for it. The store shell should fetch these ads when it loads and keep them so the screens that display ads can show them.

Today StoreService declares only loadStore, which returns a ResponseModel of AppArchitecture, and fetchLanguageWords, which takes the isoCode path. There is no call for the "ads" endpoint. The endpoint returns a list rather than a single object, so I wrap it in ResponseListModel of the new AdModel instead of ResponseModel. The new call follows the existing suspend-plus-@GET style so StoreRepository can wrap it in a flow, as it already does for loadStore.

The repository turns a null data into an empty arrayListOf(). That means an empty or missing payload produces an empty list, not an error. HostStoreViewModel then needs StoreRepository and AdsStorage injected, so the DI module that builds it probably needs updating too. A test should pin down that fetchAds hits "ads" and that a null data comes back as an empty list.